The factors page builds its own solver controls: it sets up the help, clear and solve buttons, passes a no-op generate action with the generate button hidden, and shows the solution view itself. Other solver pages should share one standard "buttons plus answer" block, so the factors page should use it too and behave consistently.

Today FactorsPage calls SolverButtons with onHelp setting showFeedbackDialog, an empty onGenerate with showGenerate = false, onClear resetting value, onExtra hiding the solution, and onSolve. Then, when showSolution.value is true, it calls showSolutionView with showAnswers = true and isDark. This is glue the page repeats by hand. I want to replace it with a single call to a combined component, SolverButtonsAndAnswer. It takes showFeedbackDialog, onClear, onSolve, showSolution, solutionSteps.value and isDark, and I drop the SolverButtons and showSolutionView imports. I'd rather not write a page-local helper, because the point is for all solver pages to share one block.

I have to confirm a few things in the shared component rather than assume them. It should open feedback through showFeedbackDialog, hide generate, hide the answer through showSolution, and show answers the same way as before. A UI test should check that solve shows the solution, the extra action hides it, clear empties the input, and help opens the feedback dialog.